When the app is the phone's default SMS app, an incoming MMS produces no notification. SMS messages do get one, with the contact's name, the text, and a tap that opens the conversation. MMS only nudges whatever screen happens to be listening, so a picture or a group message arrives silently and is easy to miss. Incoming MMS should be notified the same way as SMS: titled with the sender's contact name, showing the message text, on the incoming-message channel, keyed to the conversation, and opening that conversation's chat when tapped.

Today `MmsObserverService` only watches the MMS store and calls `onMmsReceived` on its one bound callback. Nothing in it builds a notification, and as far as I can tell nothing binds it for the app as a whole. SMS notifications go through `SMSPollingService`'s private `notifications()` helper. So the cause is simply that the MMS path never reaches `MessengerNotificationManager`. I also want the app itself to bind the observer at startup, so that it runs even when no chat screen is open.

I'd rather react in the observer's `onChange` than at the moment the MMS push arrives. At push time the message isn't downloaded yet, so there is no text or image, and its From address isn't stored either. The plan has several parts. It acts only when we are the default SMS package. It queries unread inbox MMS with ids above the last one notified, so repeated change callbacks don't re-notify. It stops as soon as a message has no sender address (type 137) yet, so a later change picks it up. It takes the thread's addresses from `recipient_ids` and the canonical addresses, so group MMS find the right thread. It prefers an image part, otherwise the first part that isn't `application/smil`, and gets the name from `FavoriteContactRepository`. Because of the group case, `MessengerNotificationManager` should resolve the thread by all its addresses instead of only the sender's, and the reply intent should carry the thread's address. The notification manager accessor moves into `SMSPollingService`'s companion, so SMS and MMS share one instance and its button receiver is registered once.

For tests, the test host stores have to serve the `mms` authority as well as `sms` and `mms-sms`. Otherwise inserts under content://mms go nowhere.

The test should store an MMS the way the phone does. That means a thread made with `getOrCreateThreadId`, an inbox row of message type 132 with that thread id, a text/plain part, and two addresses: type 137 for Ana's number and type 151 for a second number. It sets us as the default SMS package, adds Ana as a contact, and starts the service. Then it idles the main looper for 3 seconds so the observer gets to run. It should check several things: that a notification exists under the thread id, that its title is "Ana", that its text is "Look at this", and that its channel is `NotificationChannels.INCOMING_MESSAGE_ID`. It should also check that the tap intent targets `SMSChatActivity` and carries a `thread` extra whose id equals that thread id.